The speed-dial menu on the main screen's floating action button is built against an adapter class and methods whose names are single letters: the class `d`, the item holder `d.a` with fields `a` and `d`, the methods `a()`, `a(int)`, `b()`, `b(int)`, and the button's `a()`. Nobody reading the main activity can tell which override supplies the item count, which supplies the colour, which handles a tap, or what the button call does. We want the menu API and its use in the main activity to read plainly, with no change in behaviour.

Right now `FabMenuAdapter` in `MainActivity` extends `d`. It overrides `a()` to return 5 and `a(int index)` to pick a highlight colour from `colourArray` when the matching flag in `boolArray` is on, falling back to `super.a(index)` otherwise. It overrides `b()` to return true and `a(Context, int)` to build a `d.a` holder. In the holder, field `a` takes the icon and `d` takes the `TextView` label. It also overrides `b(int index)`, which toggles random order for index 4 or a column for the others, and then calls `fab.a()`. You only learn what each of these means by opening the library. Worse, `a()`, `a(int)` and `a(Context, int)` are all overloads of one name, so a slip in the arguments would quietly land on the wrong method.

The library's meanings are set out in its own doc comments. The no-argument `a()` is the number of items, and `a(int)` is the background colour behind item index, grey by default. `b()` decides whether the icon turns 45 degrees while the menu is open. `a(Context, int)` makes the item's views fresh on each open, and `b(int)` handles a tap, where returning true closes the menu. On the button, `a()` closes the menu and does nothing if it is already closed. So I am renaming the library and updating this caller to match: `SpeedDialMenuAdapter`, `MenuItem` with `iconView` and `labelView`, `getCount`, `getBackgroundColour`, `isRotationEnabled`, `getViews`, `onMenuItemClick`, and `closeMenu` on `FloatingActionButton`.

I could leave the library alone and just add comments in `MainActivity`. But comments drift, and the overloads would still be there. Another option is a thin wrapper adapter with readable names that forwards to `d`, but that adds a layer for nothing. Renaming at the source fixes every caller, and the compiler then flags each spot I missed. Every override here carries `@Override`, so if I leave one on an old name, the build fails instead of the library silently using its default. That matters most for `getBackgroundColour`, which is not abstract.

Behaviour should not change. The count stays 5, rotation stays enabled, and the colour rule is still the flag-then-array lookup with the grey default. The label `TextView`s are still set for all five items. The button still adds a label only when it is non-null. The click handler still returns true, and the button's own close after that return is harmless because closing an already closed menu is documented as doing nothing. The `import` of `uk.co.talnonia.android_fab.d` has to become the new class name, along with `super.getBackgroundColour(index)`.

Beyond this file, `FloatingActionButton` needs its field, `setMenuAdapter`, `onClick` and `openMenu` updated, and the adapter file itself is renamed. Any other subclass of `d`, or any other caller of `fab.a()` elsewhere in the project, probably exists somewhere and still needs a search before building. If the library is minified, keep rules that mention the old names should also get a look.

A test should pin the adapter's contract through the new names. `getCount()` should return 5. `getBackgroundColour` should return the grey default for a setting that is off and the array colour for one that is on. `isRotationEnabled()` should be true. `getViews` should return non-null `iconView` and `labelView` for each index. Through the button, opening the menu should give five items and a 45-degree rotation, and tapping one should close the menu and reset the rotation to 0.